Switching background music leaks media players: the old player is never released and is only sometimes paused, because the check looks at the new player instead of the old one. Also, if the new track's player cannot be created, changing the music volume throws. Music switches should free the previous player every time, and a missing player should be tolerated quietly.

When SoundManager swaps bgm, the current code pauses the old player only when `needPlay && !bgm.isPlaying()`. Here `bgm` is the incoming player, so whether the old one pauses depends on the new one's state, and the old player is never released. Every switch leaves a MediaPlayer alive. Separately, `setMusicVolume` calls `bgm.setVolume` directly and says it throws on a null bgm. A bgm that probably ends up null when a track fails to load then breaks any later volume change. My fix pauses the old player if it is playing, releases it unconditionally and then installs the new one. `setMusicVolume` becomes a no-op while there is no bgm. I release in the swap itself rather than leaving it to callers, because every caller would otherwise need to remember to do it.

In the menu test I keep the first player, then switch music with `setNullMusic` and `setMainMusic`. The Robolectric shadow of that first player should report `State.END`, and the new bgm should be playing. For the failure path, I register an IOException with ShadowMediaPlayer for the bgm2mono resource data source and switch again. The previous player must still reach END, and a final `setMusicVolume(1f)` must not throw.